The circle topic screen no longer compiles. The post-list fragment's factory renamed its parameters, and this screen still passes flag, concates and topicIds. The three tabs (全部, 图片, 视频) need to build again and keep showing the same filtered post lists for the topic.

CircleMainSubjectActivity builds three SocialTabFragment instances, one per tab. The tabs differ only in their "", "1", "2" filter value, and their order has to match the titles 全部, 图片, 视频. Each call passes named arguments flag = 2, concates and topicIds. SocialTabFragment.newInstance now probably takes orderBy, searchValue and topicId, so named arguments with the old names no longer resolve.

The fix is to rename the arguments at each call site and keep the values exactly as they are: orderBy = 2, the same "", "1", "2" strings in the same order, and the topicId this screen receives. I still need to confirm that searchValue plays the role concates did, and that orderBy = 2 means what flag = 2 used to mean. If it does not, the tabs will load different lists even though the code compiles. Other callers of newInstance probably need the same renaming, so I should search for them. A check should pin down that each tab still requests its own content type for the current topic.